On the unpaid-order screen, choosing balance payment is refused with "你的余额不足" whenever the balance is zero, even for an order whose amount is zero. Such orders should go through. Separately, the screen's timer keeps running after the view is torn down, and it should stop when the user leaves.

In the click handler for tv_nopay_b2, the balance check rejects the payment when payType is 0 and either balance <= 0 or balance < payAmount. The first clause only matters when balance is not below payAmount. In practice that means a zero balance against a zero-amount order. There the user is wrongly told the balance is insufficient. I'll drop the extra clause and keep only balance < payAmount, so the toast and early return still fire whenever the balance truly cannot cover the amount. A test should pin down three cases: balance 0 with payAmount 0 proceeds, balance below payAmount still shows the toast, and balance equal to payAmount proceeds.

The fragment holds a timer that is probably started for a countdown and driven through RxTimerUtil. Nothing I can point to in this class cancels it when the view goes away, so its callbacks may still touch views that no longer exist. I'll override the view-destruction callback, call RxTimerUtil.cancel when timer is non-null, and then call super. The null check covers the case where the timer was never started. A test should check that after navigating away, no further timer callbacks reach the view.